The game stage screen works, but its setup code is cluttered in ways that invite mistakes. It computes the current hour and minute when the screen opens and never uses them. The hour there is the 12-hour value, which someone could easily reuse by accident in the open/close time checks that expect 24-hour times. The tile handlers read the hour constant through a calendar instance, view lookups carry casts that are no longer needed, and the title view has an unclear name. Tidy this up without changing how any tile behaves.

In onCreate the activity looks up the single, double and half-sangam tiles and the title view, and sets the title to the "gamename" extra. It reads "opentime" and "closetime". It then creates a Calendar called rightNow and pulls out hour and min. Nothing reads these. Each click listener declares its own Calendar rightNow, parses the current time as HOUR_OF_DAY plus ":" plus MINUTE with sdf, and compares the result to the parsed open time and, for the single and double tiles, the close time.

The unused block is the main hazard. Its hour comes from Calendar.HOUR, which runs 0–11, while the listeners correctly use HOUR_OF_DAY to match the "HH" format. Because the outer local is named rightNow like the inner ones, a later edit could easily pick up the wrong hour, for example by hoisting the time calculation. That would quietly break the window check in the afternoon. I'm deleting the block rather than fixing it to HOUR_OF_DAY. The value has to be read at click time anyway, since a screen left open would otherwise compare against a stale moment. With the block gone, the listeners' rightNow no longer shadows an outer variable of the same name.

In the three listeners, rightNow.HOUR_OF_DAY reads a static field through an instance. It compiles and gives the same value, but it suggests a per-instance field that doesn't exist. It also sits next to Calendar.MINUTE in the same expression, so I'll write Calendar.HOUR_OF_DAY to match. The explicit (ImageView) and (TextView) casts on findViewById are redundant, because the generic return type infers the target type. Removing them assumes the project compiles against an SDK where findViewById is generic, which is probably already true, but the build settings still need a check. I'm renaming the local namee to nameText so it reads as a view. The layout id R.id.namee stays, because renaming it would touch the layout file as well.

None of this should change behaviour. The parsed strings, the comparisons and the intents each tile sends all stay as they are. I'm leaving the window conditions themselves alone, as they are outside this cleanup. The Calendar import is still needed by the listeners, so imports don't change.

A test should confirm that the title shows the "gamename" extra. For each tile, with fixed open and close times, the outcome should be the same before and after: either the tile opens or the user sees "Time Up !". The most useful case is a current time in the afternoon, after 12:00. That checks that the comparison uses the 24-hour hour, the value the deleted 12-hour variable would have gotten wrong.